In the shops tab adapter, the dummy title view that sizes the last tab is measured with bare zeros. A comment is needed to explain that zero means "unspecified". The measurement should state its intent directly so readers don't need the comment. Behavior must stay the same.

In the ShopsTabAdapter setup, I build a throwaway ColorTransitionPagerTitleView and give it the last category's description. I measure it and use its measuredWidth, converted with .dp, as widthOfLastItem. The blank 20-unit slot count is computed from that width. The measure call passes literal zeros. It works because View.MeasureSpec.UNSPECIFIED is zero, but that is exactly why the comment above it has to spell out the meaning.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height and import android.view.View. The value stays the same, so the measured width, widthOfLastItem and the slot arithmetic don't change. I'm not switching to makeMeasureSpec with a size. With no size constraint, the view reports its natural width, and that is what the slot calculation needs. The existing comment now mostly restates the constant. Keeping it is harmless. Nothing else needs to change, and no new test is needed since behavior is unchanged.